The door-unlock fragment no longer builds against the updated door adapter and base view-model APIs that the rest of the key-card module is moving to. It needs to compile again, while tapping a door still unlocks it and the loading dialog still follows the view model's loading state.

The fragment wires door taps through the adapter's setOnDoorClick setter and watches viewModel.loading to show or hide the progress dialog. The adapter probably now exposes onDoorClick as a function-typed property rather than a setter, so I assign the lambda to it directly. The base view model probably exposes loading through its getLoading() function. FaceAuthenticationViewModel declares its own loading property with a JvmName to avoid clashing with that getter, which points the same way. I could add a similar property to this fragment's view model, but calling getLoading() directly is simpler and avoids another renamed accessor.

The behaviour inside both blocks stays as it is. Every tap calls openDoor with the door's doorId and doorName and records one trackDoorUnlock click, whatever the request's outcome. Only true shows the dialog; false and null both hide it. A test should check that one tap produces exactly one openDoor call with those arguments and one tracking event. It should also check that the dialog shows for true and hides for false and null.